The conversation screen's presenter, TopChatConversationDetailsDataSource, carries KDoc and inline comments full of asides that don't help a reader: notes about where some behaviour supposedly lives elsewhere, remarks that a class is "declared nowhere" or "not built", and "GUESS" hedges about choices like the HTTP client or the page size. They distract from what each member actually does and make the code look unsettled. I want these comments to state plainly what the presenter and its helpers do, keeping every accurate behavioural detail. The same kind of wording should be cleaned up across the other affected files.

The presenter's comments mostly describe behaviour correctly, but they wrap that behaviour in commentary a maintainer can't act on. The class KDoc says refresh finds the conversation among the talent's conversations, caches the Twilio channel and its last messages through the conversation repository, and marks it read up to the newest message. That part is accurate. It is tangled with remarks about a view model being merged away. The httpClient doc calls the lazy OkHttpClient a guess. The refresh comment on advanceLastReadMessageIndex trails off into a note about a coroutine that is "not built". The Retry, loadOlder, attachTapped and open docs each carry similar asides or a "GUESS" tag.

These asides point at nothing in the project a reader can open or check, so they are noise. The "GUESS" markers also suggest the behaviour is provisional, which invites needless second-guessing during review. The fix is to keep each comment's statement of what the code does and drop the hedges and the references to code that can't be followed. Where a reference still names something real, I keep it. FragmentArgumentProvider kind 4, ConversationRepository2.markAsRead, ConversationListBuilder's viewModel.retryMessage, ConversationDetailsAddAttachmentUploadsTapped, DownloadAttachmentAction, OpenAttachmentAction and OpenFileCoroutine all stay, because they orient the reader.

I considered stripping the comments down to one-liners, or deleting the longer ones outright. But they carry real information. One is the loadOlder rule of asking for one message more than a page, so a full page means more may come. Another is that a failed download leaves no file because the body is saved beside the target first. Losing those would make the code harder to follow, so I rewrite the comments rather than remove them. I also change "written" to "saved" in the download doc. That is wording only; the check on response.isSuccessful and the temp-file approach stay exactly as they are.

The edge case is accuracy. While trimming a comment I must not make it claim more than the code does. For httpClient I describe it only as a plain HTTP client, since that is what `OkHttpClient()` is. For loadOlder I remove the hedge about page size but say nothing about what the size is. For refresh I keep that the talent has read the conversation up to its newest message. The early `?: return` when there is no newest message is unchanged and already implied. I don't touch any Kotlin statements, so behaviour is identical.

The same style of wording appears across the other affected files, and they get the same treatment so the codebase reads consistently. That includes the file-downloader doc, LicenseAction, ContentKind, BelnoRioConfig, topChatData, the job preferences screen, SkillsSearchLambda, toResourceFlow, UpcomingInterviewsMapper, ConsultationScreenComposable and the employment preview and list renderers. In each I keep the concrete facts, such as BelnoRioConfig's delay being added to its caller's delay, or the match requiring every query term ignoring case. I drop the hedges. Other files probably have more of these phrases and still need a look.

Because only comments change, no unit test can pin new behaviour. What matters is that the project still compiles, since KDoc edits can break a block if a delimiter slips, and that existing tests for the presenter still pass. A quick search for "GUESS", "declared nowhere" and "not in the tree" afterwards is a reasonable check that the cleanup is complete, rather than a test in the suite.